When a heap-backed ByteBuffer has a non-zero position, decodeString returns the wrong text. It decodes from the start of the buffer's array region, not from the current position. Decoding should start at the position, so partly consumed buffers give the right string.

On the hasArray() path, decodeString takes the backing array and sets offset to arrayOffset() alone, then decodes `remaining` bytes from there. `remaining` is probably byteBuffer.remaining(), which is measured from the position. The start point ignores the position, though. A buffer the caller has already advanced therefore yields bytes from before the position and cuts off the tail. The copying path for direct buffers reads with get(), which already starts at the position, so only the array path is wrong. I add position() to arrayOffset(). That keeps the no-copy behaviour and still respects slices, whose arrayOffset is non-zero. Another option is to always copy through get(), but that costs an allocation and would move the position on heap buffers too. That contradicts the contract that the array path leaves the position unchanged.

I also update the doc comment to say the array path reads from the position. A test should decode a heap buffer after advancing its position, decode a slice that is also advanced, and check that the position stays where it was afterwards. It should also confirm that a position of zero still decodes the whole content.